The course library filter refresh breaks against the current shared helpers and fragment APIs, and a missing classification can be broadcast as null. Subscribers should always receive a usable classification id ("0" when none is chosen), and the delayed reload of the selected tab should still run.

Right now the refresh posts event 15001 with industryId and event 15002 with classificationId as it stands, so a null classification reaches subscribers as null. Unless isApplyNow is set, it also schedules a reload 500 ms later through PosterHandler.instanceLazy, calling onLazyInitView() with no argument on mFragments at the selected tab position. Related code is moving to other APIs: NewMyFragment instead of MyFragment, an extension-style loadOss, and PeopleDetailsFragment.newInstance instead of a factory. This call site probably needs the same alignment, to PosterHandler.instance and the onLazyInitView overload that takes a nullable argument.

Where the null is handled matters. I default to "0" at the post site instead of making every 15002 subscriber handle null. I still need to check that "0" is the value subscribers already treat as "all". The tab index keeps indexing mFragments directly, which relies on the tabs having been built in adapter order. A test should confirm that a null classification posts "0" and that isApplyNow skips the delayed reload.